The AppLovinAds wrapper is reached under several names for the same action. Some callers use showAd, others use showInterstitial, and initialization is called initialize. This makes call sites hard to search and easy to get wrong. The wanted outcome is one consistent interstitial call used in every place that shows a full-screen ad, including the three network-gated buttons in ClickDispatcher2, with no change to when ads appear or what happens on close.

In ClickDispatcher2, three click branches (for screen, solo and screenOnline) each follow the same steps. Each is debounced on lastClickTime with a 1000 ms gap. Each checks AppUtils.isNetworkAvailable. With a connection it calls AppLovinAds.getInstance().showAd with a screen-specific callback: ScreenCallback(16), SoloScreenCallback(15) or OnlineScreenCallback(17). Without one it shows the NoInternetAvailable alert. Elsewhere the same interstitial is requested as showInterstitial, and initialization as initialize. The singleton is being renamed to showInterstitialAd and init, so every caller has to follow.

Here I only swap the method name. The arguments, callbacks and their numeric codes stay exactly as they are, and so do the debounce and network checks. I could keep showAd as a delegating alias instead, but that leaves two names in circulation, which is the problem I am fixing. Renaming every caller lets the compiler point out any I miss. The same edit lands in ActivityTask2, the game-over path in NewPlaying, and the two sites in BidwhistTaskRunnable. The initialize call in ActivityRunnableB becomes init. Other callers probably exist, so I need a project-wide search to confirm none still use showAd, showInterstitial or initialize. Tests should pin that each button, when online and outside the debounce window, requests an interstitial with the right callback code, and that offline it shows the alert and requests no ad.